The voice-post detail screen in the discover section still imports the pull-to-refresh widget and its load-more types from the old refresh-library package. It also implements its comment-list click callbacks through an interface whose name and method names (`a`, `b`) say nothing about their purpose, and it calls a few helpers with equally unclear names. Sibling discover screens are moving to the current refresh-library package and a readable item-click listener. This screen needs the same treatment so it still builds alongside them and its code reads plainly. Behaviour must not change: tapping a comment still picks the reply target, and list spacing stays the same.

Right now this activity pulls `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. It implements `f_2` from `h.k.a.d`, whose two callbacks are `b`, which handles a tap, and `a`, which handles a long press. The tap handler sets `replyTarget = comments.get(position)`, and the long-press handler returns false. `initCommentList` calls `layoutManager.f(true)` on a `LinearLayoutManager` and builds the `SpaceItemDecoration` with `h.n.a.a.g.c_2.b(12.0F)`. These names are unclear, and the other discover screens (the detail activity, the topic activity, the dynamics fragment) are switching the same references to `com.scwang.smart.refresh.layout` and to `common.recycler.base.listener.OnItemClickListener`. If this file keeps the old ones, it is probably left referring to types the rest of the module has moved away from, and it no longer matches its siblings.

The fix follows the same mapping the sibling files use:
- The three refresh imports move to the `com.scwang.smart.refresh.layout` package.
- The class implements `OnItemClickListener` in place of `f_2`.
- `b` becomes `onItemClick` and `a` becomes `onItemLongClick`, with identical signatures and bodies.
- The dp conversion uses `SmartUtil.dp2px`, as the topic activity and dynamics fragment do.

I could import `SmartUtil`, as those files do, but it is used once here, so a fully qualified call keeps the import block from growing. Either choice is fine. The `layoutManager.f(true)` call I read as the smooth-scrollbar toggle, so I spell it `setSmoothScrollbarEnabled(true)`. It is worth confirming that this really is the setter the short name pointed to before relying on it.

The behaviour must stay identical. `commentAdapter.setOnItemClickListener(this)` still compiles only if the adapter's setter expects the new listener type, so `CommentAdapter` still needs a look. The comment about position indexing `comments` directly still holds, because the adapter is still constructed on that same list. I expect `dp2px(12.0F)` to give the same pixel value as the old helper, but that should be checked too. Otherwise the comment spacing shifts silently.

A test should pin down three things:
- Tapping a comment at a given position sets `replyTarget` to the matching element of `comments`.
- A long press returns false, so it does not consume the event.
- The load-more listener still fires with the new `RefreshLayout` type.

A quick visual check of the 12dp spacing between comments, on a couple of screen densities, covers the decoration.